On this sun level's tutorial restart, the 260 by 260 highlight mask is laid where the dark sun centre would sit after a reset, not where it is on screen, so the cut-out can miss the thing the hint points at. The level also uses older sprite and hint calls than the other sun levels and the ankh level. I want the mask centred on the dark centre's current place, and the level to check and open its hint the same way those levels do, so all tutorials behave alike.

Today onRestartGame asks LevelScene whether hint TUT_HINT_ID is pending with 3, -1. If so, it hides the overlay and places the standard masks. It then calls SpriteUtil.resetSprite on SP_SUNC_DARK and reads that sprite's X and Y to lay mask 3 at 260 by 260. Then it stops and shows the overlay and calls showHint with 400, 1000, 3, -1. The cause of the misplacement is the reset. It puts the sprite back before its coordinates are read, so the mask follows the reset position rather than the current one. Resetting probably also moves the sprite on screen, which a hint setup has no business doing.

The sun levels Cgm0017 and Cgm0292 now run SpriteManager.updateMatrix on the same sprite and read getTranslateX and getTranslateY. That refreshes the transform and leaves the sprite where it is. I follow that pattern rather than keeping a reset or reading raw coordinates with no refresh, because a stale matrix is the other way to get a wrong centre. Along the same lines, the gate becomes canPlay and the open becomes openLevelAt, with the same TUT_HINT_ID, 400, 1000, 3 and -1. The import moves from SpriteUtil to SpriteManager. The order stays the same: hide, placeMasks, mask 3, stop, then setVisible.

The 3, -1 pair appears in both the check and the open, and the comment has to say they change together. A test should move SP_SUNC_DARK away from its reset spot and restart. Mask 3 should then sit at the sprite's current translate, and the sprite should not move. A second test should make canPlay false and check that the overlay is left untouched and no hint opens.